Every add-to-cart caller passes the bare number 103 to AddCartButtonHelper to say what kind of product it is handing over. Readers cannot tell what 103 means, and the value is copied across many adapters and views. The type should have a readable name that all callers share.

In this adapter's addToCart, AddCartButtonHelper is built from the Activity-cast context, the OCCProduct brief and a literal 103. The comment above it calls this a "request code", but 103 marks the product as a product brief. The same literal shows up in many other adapters and views, including LandingCommonSkuPromotionAdapter, FlashSaleRevampAdapter, LeaderboardListAdapter and PlusFutureDealsView, so it has become an undocumented protocol. Nothing guarantees the callers agree with what the helper expects.

I'll give the value a named constant on AddCartButtonHelper itself, TYPE_PRODUCT_BRIEF, so the name sits next to the code that reads it. Every call site then uses that name in place of 103. I prefer this to a local constant in each adapter, because those copies would drift apart. Behaviour should not change: the constant must hold the same value, and the helper's own checks should probably compare against the constant too. The other types the helper accepts still need a look and may deserve names as well.

No adapter logic changes, so there is little to test. A check that the constant equals 103 would pin down that the refactor keeps behaviour identical.